Several names in the wallpaper renderer and nearby classes are misleading or meaningless. The audio processing thread field is called audioVisualThreadThread, with a doubled suffix. onOffsetsChanged takes parameters named v, v2, v3, v4, i, i2, which say nothing about what they carry. Other classes have similar generic or inaccurate parameter names. The code is harder to read and maintain than it should be. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is now.

In the renderer, one field holds the AudioVisualThread. The constructor creates and starts it. onPause and onResume call onVisibilityChanged on it, and the destroy path calls onDestroy after a null check. The field is named audioVisualThreadThread, which just repeats "Thread". I am renaming it to audioVisualThread and updating every use. Nothing about its lifecycle changes: it is still created and started once, paused and resumed by visibility, and torn down only when it is non-null. The rename is private to the class, so no outside callers need updating.

onOffsetsChanged currently takes v, v2, v3, v4, i, i2, and its body is empty. I am naming them xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset. Those names match the usual wallpaper offset callback. Java matches overrides by types, not names, so the signature and dispatch stay the same.

The same cleanup applies to neighbouring classes. Clock.draw's last int[] becomes textures, because it goes into clockObject.draw as textures rather than intensity levels. In BGLevel, levelOpacity becomes barIntensity, since it scales bar height instead of opacity. Its explanatory comment and javadoc need to follow. BGLevel's int[] argument, passed to bgcube.drawLevels, also becomes textures. The adapter's index becomes position, and the permission callbacks get requestCode and permissions.

These are pure renames, so there is no new behaviour to test. Compiling is the real check, because any missed reference to the old field breaks the build. Beyond that, a quick pause/resume/destroy cycle on a device confirms the audio thread still follows visibility.